The scanner screen's tests only feed a decoded text into QrCodeActivity and check where it routes. Nothing checks that the screen itself works for a user. Nobody asserts that the camera viewfinder actually gets space on the phone, or that tapping the back arrow closes the scanner. A layout or wiring regression there would go unnoticed. The scanner needs a test that covers both.

Right now the single helper `scan` does three things. It grants camera and storage permissions, builds and sets up QrCodeActivity, and calls `handleDecode` with a QR result. Every test goes through a decode, so there is no way to inspect the bare screen before anything is scanned. I'm splitting out an `open()` helper that grants the permissions and returns the set-up activity. `scan` then calls `open()` and adds the decode, so the existing routing tests keep their current behaviour.

The new test opens the scanner and asserts that `Phone.hasRoom` holds for the `qr_code_view_finder` view. That check is about layout, not just existence: the preview area must really be laid out with space on screen. The test then taps `iv_back` with `Phone.tap` rather than `performClick`, in line with how the other screen tests are moving to the host `Phone` helpers. I expect that taps as a user would, which probably means the view has to be visible and reachable, and a plain `performClick` would skip that. Finally it asserts `isFinishing()`. The camera can't run under Robolectric, so the test should rely on the view hierarchy alone and never on actual preview frames.